The word game's event handlers are cluttered with needless string wrapping. Values read from the score and lives fields are converted to a string even though they already are strings, and every lowercased dictionary name and type is copied into a fresh String object before being compared, searched or added to the list. This makes the search, sort and Game Over code harder to read and creates throwaway objects on every click and keystroke. I want these spots simplified so the code reads plainly. Nothing the player sees or does should change.

The click handlers read `lives` and `score` with `getText().toString()` and feed that to `Integer.parseInt` or to the "You Scored" Game Over line. `getText()` on a Swing text component already returns a String, so calling `toString()` on it just hands back the same object. The dictionary search and sort code in `jList1MouseClicked` and `TextField1KeyTyped` wraps every `getName().toLowerCase()` and `getType().toLowerCase()` in `new String(...)`. That makes an extra copy with the same characters. The copy is then used for `indexOf`, `compareTo` or `model.addElement`.

None of this does anything useful. `toLowerCase()` already gives back a String, and `indexOf` and `compareTo` look only at the characters, so a copy changes no result. The only effect is noise in already deeply nested loops, plus a pointless allocation per record per comparison inside the nested sort. That sort runs inside the nested j loop, so the copies add up.

I will drop the `.toString()` calls on the `lives` and `score` text and drop the `new String(...)` wrappers, keeping the plain lowercased strings. I am deliberately not going further. The search-then-sort block is duplicated almost word for word between the list click handler and the key handler, and pulling it into a shared method is tempting. But those copies already differ in small ways: one trims the search term before `indexOf` and the other does not. Merging them would mean deciding on one behaviour, and that is a real change rather than a cleanup. The odd local names (`nam2`, `nam5`, `type5`) and the swapped meaning of `name1`/`type1` in the reverse lookup loops also stay as they are, so the edit stays obviously behaviour-preserving.

The one place where a copy could matter is reference identity. If some other code compares list model elements or these strings with `==`, a fresh `new String` would never match and a shared instance might. Inside these handlers everything is compared by content, but I still need to check whether anything else in the class inspects `model` entries by identity. I doubt it, since the list click handler appears to work from the selected text. A second small point concerns `getText()` returning null: before, `.toString()` would throw a NullPointerException; now `parseInt(null)` throws NumberFormatException. In the Game Over string, null would now print as "null" instead of throwing. These fields are probably always set to numbers, so this is very unlikely to come up. The existing comment already warns that non-numeric text throws NumberFormatException, and that stays true. Null names or types in `dicRec` or `recs` fail at `toLowerCase()` exactly as before.

Nothing outside these handlers needs to change. The Game Over rows keep their spacing and the "You Scored" prefix. The condition `Integer.parseInt(lives.getText()) == 0` keeps the same comparison, and `answered=2` after the key-typed search is left alone.

A test should show the results are identical. Searching in both directions should return the same matches in the same alphabetical order, with the indented translation rows under each name. Reaching zero lives in either handler should produce the same Game Over rows with the current score. Non-numeric text in `score` or `lives` should still raise NumberFormatException from the list click path.